Controllers in the library cannot see their saved view state while the view is being built. `onCreateView` only gets the inflater and the container, so a restored controller cannot rebuild its UI from the saved bundle at inflation time. Subclasses should be able to read that state when the view is created.

Right now `MvpController.onCreateView` takes an inflater and a container. It inflates the layout content and stores a weak reference to the view before `onViewCreated`, so `findView` works there while `getView()` is still unset. `DialogController` overrides the same two-argument signature. The need comes from the base `Controller` contract, which probably now passes the saved view state into `onCreateView` as a nullable `Bundle`. Every override has to follow that signature or it no longer overrides anything. I am changing the signature rather than adding an overload next to the old one, because an overload would leave two entry points and subclasses would not know which one runs.

The new parameter is `@Nullable Bundle savedViewState`. It is null on a first creation and holds a value only when restoring. Both controllers need the `Nullable` import. The other `Controller` subclasses and the call site in the base class still need a look so everything matches. A test should check that the bundle reaches `onCreateView` on restore, that it is null on a fresh create, and that `findView` still works inside `onViewCreated`.